The documents content provider mishandles the selection and selection arguments that callers pass in. A bound "?" placeholder does not work in raw queries or in ordinary updates. A caller's selection that contains OR is joined wrongly when a category filter is added. Updates aimed at the categories URI land in the documents table. Callers, such as a sync check that reads a category's child count by "_id = ?", need filters and parameters to be honored exactly as passed, on both tables, so that results and updates are correct.

Right now query() builds the category-scoped selection by putting the caller's selection straight in front of " AND " and a category_id clause. If the caller passes something like "a = 1 OR b = 2", AND binds tighter than OR, so the category filter only limits the second half. Wrapping the caller's text in parentheses keeps it as one unit and fixes both the categories and documents category cases. CODE_RAW calls rawQuery with null args, so any "?" in the raw SQL fails to bind. Passing selectionArgs through costs nothing when they are null.

In update(), the default branch sends null instead of selectionArgs, so parameterised updates break. There is also no case for CODE_CATEGORIES, so an update to the categories URI falls through and writes to DOCUMENTS_TABLE. A plain db.update on CATEGORIES_TABLE with the caller's values and args is the direct fix. I prefer an explicit case over guessing the table from the URI in default, because the switch already dispatches per code. The raw update path compiles an SQLiteStatement and never closes it. Closing it after executeUpdateDelete releases the statement instead of waiting for finalisation. Other URI codes may still hit the default branch and target documents. That is worth a look, but I am leaving it as is.

A test should query the categories URI with "_id = ?" and a bound argument, then check a column such as num_child_cat, so a broken binding or wrong table shows up. The sync test does this for category 1 and expects one child. It would also be worth checking an OR selection under a category URI and a categories update that changes only that table.